In InvatedActivity, the method that checks whether the user has completed real-name verification is named `isRemake`, which says nothing about what it does. Anyone reading the share and invite-code handlers has to open the method to learn that it gates on verification. Give it a name that states its meaning, with behaviour unchanged.

`isRemake()` reads the integer "REALNAMECHECK" from SPUtils and returns true only when it equals 1. Its Javadoc already says that only a stored 1 counts as verified. Two click handlers depend on it. `shareFenxiang` (bound to invated_friend) decodes the logo bitmap for WeChat sharing only when it returns true. `createCodePic` (bound to image_code) calls `setCodeShow()` when it returns true and otherwise shows a toast asking the user to verify first. The name "remake" is unclear and hides that these handlers gate on verification, so I'll rename the method to `isRealNameChecked`, which matches the preference key and the Javadoc.

The logic stays as is, including the redundant ternary. This is a pure rename and the comparison must not change. Both call sites in this file get updated. It's a public method, so I still need to search the project for other callers before finishing. A test only needs to confirm the result is still true for a stored 1 and false for any other value.